Every UI test class copies its own helpers for typing a scan into a box and reading a view's text, and the copies have drifted: some send only Enter down, others down and up. These should behave identically across all screen tests, with one definition to maintain.

The entry flow class, Flow, has its own static scan and text. scan sets the EditText's text, dispatches an ACTION_DOWN Enter and calls Program.idle(). text reads a TextView's text. Steps, StorageTest, AgvAndBoxTest and DeliveryTest have the same down-only version. QualityTest, NbjlStockTest and WorkOrderTest also dispatch ACTION_UP. DeliveryTest calls its reader shown instead of text.

I will keep one scan and one text on Program and statically import them everywhere, so the call sites stay as they are, except DeliveryTest's calls to shown, which become text. Making each local copy delegate would keep a stub in every class. The shared scan should probably send both down and up, so screens that listen on either one still get their Enter. The down-only callers, this class among them, need a look to make sure an extra key-up does not fire a second submit. The tests already here, run unchanged, should show that nothing moved.